With night mode switched on, the Vidhi detail pager has no screen or page content, because no night layout ships for it. Night mode should show the day layout, not a broken screen. Also, the mail button sends an intent that mail apps cannot use properly: the content type is wrong and the recipient is not picked up.

In onCreate, setContentView(R.layout.news_open_pager) runs only on one branch, probably the nightmode "off" check. With night mode on, no layout is set, so the later view lookups have nothing to find. The fragment's onCreateView has the same gap. It inflates R.layout.pagerfragment only when nightmode equals "off". Otherwise v is not inflated here, and the code after it that reads "position" and fills the view has no fresh layout to work on. There is no night layout, so I add an else branch on both paths that uses the day layout, with a comment saying why. I keep the branch rather than deleting the check so a night layout can drop in later. ArticleDetailPager gets the same treatment so both pagers behave alike.

The mail intent uses the type "test/html", which is a typo for "text/html". It also puts EXTRA_EMAIL as a single String. Mail apps read that extra as a String array, so the recipient is probably dropped. I wrap the address in a String array. Tests should open the pager with night mode on and check that it inflates without failing. They should also check that the mail intent's type is "text/html" and that getStringArrayExtra(EXTRA_EMAIL) returns the address.